The startBounds and endBounds fields on InsetsAnimationState, and start and end on ScheduleEvent, should be typed as the standard protobuf Duration message rather than the local DurationProto type. The comparator that orders states by startBounds has to keep compiling and keep ordering the same way under that type.

CaseComparator orders two InsetsAnimationState values by startBounds. It casts both arguments, treats a missing startBounds as DurationProto.DEFAULT_INSTANCE, converts each with AssetDetailTypes.toDuration, and compares the results with ComparisonsKt.compareValues. The field is moving to com.google.protobuf.Duration, which probably has no DEFAULT_INSTANCE field to fall back on, so the locals and the fallback have to follow it. The standard type has getDefaultInstance(), so the null case becomes com.google.protobuf.Duration.getDefaultInstance().

I write the name out in full because this file already uses Duration for the value that toDuration returns, and an import would clash with it. TimeRangeMutation and SegmentRangeMutation do the same. AssetDetailTypes.toDuration probably needs an overload that takes the protobuf type, which I still need to check. A test should confirm that a null startBounds still sorts as a zero duration and that two set values still compare the same way.